In the forum article list, an article whose author has no avatar link sometimes shows another user's profile photo after scrolling. Recycled rows keep the previous article's image. Articles without an avatar should always show the default forum head placeholder, so readers are not shown the wrong person.

In ForumArticleViewHolder's binding, the avatar is only touched inside mData.headLink?.let, which calls ImageLoader.loadWithSetPlaceholder with R.drawable.forum_head. When headLink is null nothing runs. A recycled holder therefore keeps whatever civItemForumArticlePhoto last displayed. Worse, a Glide request started for the earlier item may still be in flight and can land after rebinding. The comment just below, about setting visibility in both branches, already names this recycled-state problem for the content image. The avatar needs the same treatment.

For the null case I'll clear Glide on the view first, with Glide.with(this).clear, so any pending load is cancelled. Then I'll set forum_head directly. Setting the resource alone would not be enough, because a late callback could overwrite it. I'm keeping the existing let branch unchanged. An empty-string headLink still goes through the loader, which probably falls back to the placeholder, though that is worth checking. A test should bind an item with an avatar, rebind the same holder with a null headLink, and assert the view shows forum_head.